The CodeUtils helpers createAndApply and createSingleProvider only accept the concrete Binder2 type. Modules elsewhere are declared and passed around as ex4, so they cannot use these helpers without a cast. Both helpers should accept any ex4 module and behave as they do now.

Today createAndApply builds a ViewHolder from the context, calls bind on the binder, and returns the holder. createSingleProvider wraps the definition in a SingleInstanceProvider, calls register on the module, and returns the provider. Both require a Binder2. The module setup in ActionDispatcher3 declares every module as ex4, including EighthAppModule.module and the context, tagged, plugin and service modules. Since those modules are to be built as Binder2 but kept in ex4 variables, ex4 is probably the supertype callers will hold. A Binder2-only parameter would force a downcast at every call site.

Casting at call sites or adding overloads would spread the problem around. Widening the parameter to ex4 fixes it in one place. SharedHelpers.singleOf needs the same change. I still need to check that ex4 itself declares bind and register, because nothing else in either method body changes. A test should pass a module typed as ex4 and confirm that register runs once with the returned provider, and that bind runs once on the returned holder.